The Mine tab tests cover a logged-out user seeing the login button, but nothing covers a user whose saved session has expired. A stale token left in login preferences should not leave the tab looking logged in. We want a test showing that such a user ends up logged out, sees the login button again, and no longer sees the level/integral section.

The existing test in MineTabJobsTest opens the Mine tab with no stored session and checks that btn_login is visible and opens LoginActivity. The case where the preferences still say the user is logged in, with a token the server will reject, goes untested. To set it up I write straight into the "login_sp" preferences through SPUtils: an "Authorization" value of "expired-token" and "isLogin" set to true. Then I open the tab with mineTab(). That is closer to a real returning user than flipping AppContext state by hand. I also need to import SPUtils and assertFalse.

The fallback is probably asynchronous: the tab makes a request, the token fails, and the app clears the login state. So I wait with idleUntil on AppContext.getInstance().isLogin() turning false before asserting anything. I avoid a fixed idle, which might assert before the reset lands. The test should pin down three things. isLogin must be false, btn_login must be VISIBLE, and rl_level_integral must be GONE, so the logged-in section cannot linger next to the login button. Whether the test double for the network rejects this token still needs checking in AppTestSupport.